Flings and smooth scrolls in the scrolling news/comments container stop partway and only move again when something else redraws the view. This is worst on devices below Android 4.1. Scroll listeners also get each scroll step twice. When the container is placed anywhere but the top-left of its parent, its children are shifted by that offset. Scrolling should run smoothly to the end on every supported API level, with one scroll-changed callback per step, and the children should line up with the container wherever it sits.

In computeScroll, both branches move the content when the scroller reports a new position. One calls overScrollBy, the other compatScroller with scrollBy. Each then calls onScrollChanged itself. scrollBy already goes through scrollTo, and I expect onOverScrolled here to call scrollTo too, though I still need to confirm that. scrollTo fires onScrollChanged when the position changes, so every step reaches listeners twice. Nothing in computeScroll asks for the next frame, so the animation only advances when some other invalidate happens to arrive. On top of that, the postInvalidateOnAnimation override does nothing below JELLY_BEAN.

My fix is to drop the explicit onScrollChanged calls and let scrollTo report each step. Whenever computeScrollOffset returns true, I call postInvalidateOnAnimation, even if the position did not change on that frame, so the scroller keeps running until it finishes. In the override, I fall back to a plain postInvalidate below API 16 so older devices also get a next frame. I do not want to add the invalidate in every caller that starts a scroll, because computeScroll is the one place that sees every step.

onLayout passes l and t straight to child.layout. Those values are in the parent's coordinates, but children must be laid out in this view's own coordinates. I reset t to 0 and use 0 to r - l for the horizontal bounds. Each child still gets the full height and is stacked below the previous one, so the list still starts at getHeight(), which scrollToComments and smoothScrollBy rely on. Tests should check three things. First, a fling completes without any outside redraws. Second, onScrollChanged fires once per step. Third, children sit at 0 and at multiples of the height when the container is laid out at a nonzero offset.